The wrapper's capability status check doesn't line up with the voice engine's request type. The engine's CheckCapabilityStatusRequest expects the names of the capabilities to check under a different field than the wrapper fills in. Capability status queries from the voice kit should reach the engine with those names intact.

Right now checkCapabilityStatus in AiCapabilityEngineWrapper calls init(eventListener). It then builds a com.hihonor.voiceengine.base.request.CheckCapabilityStatusRequest, copies the caller's list from getCapabilitiyList() into its capabilityList field, and passes it to iCapabilituEngineImpl.checkCapabilityStatus. The engine-side request names that field capabilityNames, so the assignment targets the wrong member. The fix is to assign to capabilityNames instead. The kit-side request keeps its own getter, getCapabilitiyList, returning an ArrayList<String>. I'm not renaming that misspelling, because its callers use it by name.

I still need to check that capabilityNames on the engine type takes the same list type, since I'm assigning the caller's list straight across, with no copy. A null list also goes through unchanged, as it does now. A test should build a kit request with a known set of names, call the wrapper, and check that the engine receives exactly those names in capabilityNames. Any other code that sets capabilityList on the engine request probably needs the same fix.